Connecting to a controller from the device panel's popup never gets the manager program running on non-Windows hosts. The classpath handed to the launched JVM uses a semicolon before propFiles.jar where every other entry uses a colon, so that jar is not found as its own entry. Connecting should start the manager with the chosen controller's uid, IP, device ID, user level and password, and a test should guard this path.

In ConnectDialog, the non-Windows branch builds a command line for nativeCmd: the java binary under java.home, -Xmx512m, and a quoted classpath, then newraidmgr.MainApp followed by shellQuote'd device.uid, device.ip, device.deviceID and the remaining arguments. The classpath string has "jcommon-1.0.9.jar;propFiles.jar". On a colon-separated platform that becomes one bogus entry, so propFiles.jar is never on the classpath, and MainApp probably fails to start or finds no properties. The fix is to use a colon there like the other entries. I'm not switching to File.pathSeparator because this branch already hardcodes colons throughout and the Windows case is handled separately; a one-character fix keeps the change small.

The test has to exercise the real launch rather than the string. It copies a newRAIDMgr111.jar from the fixture run directory into the working directory, replacing any existing copy. That fixture jar probably just echoes its arguments. The test then redirects System.out, clicks the controller 4097, picks Connect, sets user level index 1 and a password with an apostrophe to cover quoting, and clicks butConnect. It waits for "ExitValue: 0" and the password line in what nativeCmd echoes, and restores stdout in a finally block. Then it asserts each OUTPUT> line: uid 4097, ip 127.0.1.10, deviceID 1, userLevel 1 and the exact password.